The test helper class has no way for a test to read back what is stored at a database path. The online replay tests need to check the state that moves leave in the database after they are written, and without a one-shot read they can only write.

Host already has helpers for tests, including the JSON-to-list conversion and `idle(ms)`, which lets background threads work while running the main looper. Firebase reads are asynchronous, though. A listener registered with `addListenerForSingleValueEvent` fires its callback on the main looper, so a test that registers one and returns at once gets nothing back. I'll add a static `snapshot(path)` that attaches a single-value listener under the root reference, stores the delivered `DataSnapshot` in a one-element array, calls `idle(0)` to let the looper deliver it, and returns it.

I'm choosing a one-element array over a latch or future because `idle` already pumps the looper here, and a blocking wait on the main thread would deadlock. If the read is cancelled, or nothing arrives within that pump, the helper returns null. Tests should treat a null result as a failure. I need to add imports for `DataSnapshot`, `DatabaseError` and `ValueEventListener`.